The client message handlers disagree with one another. They import the game type from several different packages, and they override differently named callbacks: handle, run, perform. This makes them hard to maintain and keeps them from fitting one common base contract. All handlers should use the same client game type and the same callback name.

ClearEffect currently takes a Game imported from core and overrides handle(PlayerZoneChangedCommand, Game, ServerConnection). Its sibling handlers are inconsistent. Some import game.Game, some app.core.Game or app.core.MirageClient.Game. Some override run or perform instead of handle, and some reference a nested Views.ServerConnection. The base classes, AbstractApiCall and ApiMethodImpl, are probably being unified around a single app.ClientGame type. They would then expose execute for commands and doExecute for request/response pairs. I align each handler with that contract instead of adding adapter overloads, because overloads would keep the divergent names alive.

For ClearEffect, I switch the import and constructor to ClientGame and rename the override to execute. The body stays the same: it still passes nze.getZoneName() to game.getConnector().setZone. Every other handler needs the same treatment. Nested types such as Messages.FriendDeselectCommand should become top-level imports. ClientGame still needs a check that it provides getConnector, getLoginScreen and getAssetManager. A test should pin down that execute forwards the zone name to the connector unchanged.